On the Pebble 27 logger, the details chart never plots anything. A burst download leaves the chart empty, switching between Celsius and Fahrenheit does not redraw the converted series, and live streaming readings never appear. The chart should show temperature, humidity and dew point for each reading, re-plotted in the new unit after a units change and extended as new samples arrive.

Right now, when a burst starts, the chart is initialised and labelled with three series: "Temperature (unit)", "Humidity" and "Dewpoint (unit)". On a `*units[c|f]` change the code reads the existing entries back, converts temperatures and dew points between Fahrenheit and Celsius, and then runs an empty for loop, so nothing is written back. The streaming branch works out `pos` as `lineChart.getEntryCount()/3` and then stops without adding anything. The data is parsed and converted but never reaches the chart. The series names are a second problem. Any new entries have to use exactly the label strings passed to `setLabels`. I also want the third series to read "Dew Point", so I'm renaming that label and using the same string everywhere.

The fix is to call `lineChart.addEntry` for each of the three series. In the units branch it goes at index i across `length` points. In the streaming branch it goes at `pos`. Dividing by 3 fits here because every sample adds three entries, assuming `getEntryCount` counts all entries across series; that assumption probably needs checking. `getTempUnits()` has to reflect the new unit by the time the units branch re-adds entries, or the label will point at the old series. That needs a look. The same dead code sits in BMTemp13, BMBaitsafe, BMButton42 and BMMoveLogger32. BMTemp13 has a single series, so its divisor should be 1, not 3. Tests should drive the commands and check the entry count, the x index of each point, and the values per label after a units switch.